The card-processing spinner on the cards screen is still toggled through the old shared `CardsContract` property path. The cards view now has its own contract in the cards view package. Showing and hiding the spinner during card processing should go through that contract, so the presenter and view stay consistent.

Today, callback case 24 in `CallbackDispatcher` calls `setViewState(CardsContract.Property.SHOW_CARD_PROCESSING_PROGRESS, Boolean.TRUE)` on the `CardsPresenter`. The matching hide path in `TaskDispatcher` (kind 19) passes `Boolean.FALSE` the same way. Both depend on `app.contracts.CardsContract`. That generic property-setting route is being replaced by a command sent through `CardsViewContract`. So both dispatchers need to switch to `sendActionWith` with `CardsViewContract.CardsViewCommand.SHOW_CARD_PROCESSING_PROGRESS`, keeping the same TRUE/FALSE values. If only one is switched, the spinner could show and never hide, or the reverse.

I keep the command name and boolean argument as they are, so behaviour should not change. The presenter's `sendActionWith` and the new enum probably come from the presenter refactor and still need a look. Other callers of `CardsContract.Property` should be checked before the old contract goes away. A test should pin that both paths reach the presenter with the new command and the right boolean, and that the spinner is shown and then hidden.